Several test comments and KDoc lines still open with tracker labels such as "Issue 38:", "Issue 64 item 2:" or "issue 80 item 2:". Other test files do the same with "Account job 5" and "Job 6.2 (rest)". These labels point at planning notes that mean nothing to someone reading the tests today, and they clutter what each test asserts. Each comment should say only what the test checks, in plain words, with the behaviour descriptions kept exactly as they are. No test logic should change, and readers should no longer need outside context to follow the tests.

In PaidJobsTest, a number of comments lead with a reference to where a behaviour was first asked for. The KDoc on theSettingsAccountAndAlertRowsOpenTheSignedInMailboxsScreens starts with "Issue 38:". The one on aMailboxAddedFromTheFPlusPickerIsListedThere starts with "Issue 64:". The trial banner comment says "Issue 45:". Inside the sign-in and points-mall test, the comments carry "Issue 64 item 2", "issue 80 item 2", "Issue 74 item 5" and "Issue 73 item 2". The received-coupon comment carries "Issue 60 item 3". The sentences after those labels already describe the behaviour being pinned, so the labels add nothing a reader can act on.

The problem is only readability and staleness. A number like "Issue 74 item 5" tells a reader nothing unless they have the list it came from. Mixing such numbers with the description makes every comment look like a change log instead of a statement of what the test asserts. UnfreezeTest and the unfreeze steps test have the same pattern with "Account job 5", and DeleteRecoveryTest has "Job 6.2 (rest)" and parenthetical "issue 84 item 1" and "issue 80 item 3" notes. I clean those at the same time so the suite reads consistently.

I strip only the prefix and leave the rest of each sentence word for word. Where the sentence then starts a comment, I capitalise its first word. Examples are "The settings menu lists…", "In the trial, …", "With the mailbox's token…" and "Its 去使用 opens…". In the inline comment after signIn(), I keep the lowercase "with a second mailbox…" because it continues a line of code. Rewording the descriptions would be tempting, but it risks changing the meaning of behaviour notes that currently match the assertions. I also leave the parenthetical explanations alone, such as "(it asked which mailbox)" and "(the page found no signed-in mailbox and opened without it)". They explain why the check exists and do not refer to any tracker.

In DeleteRecoveryTest the labels sit inside parentheses, as in "(issue 84 item 1: only a restart did)". There I drop the label and keep "(only a restart did)", which still says what the earlier behaviour was. The trial banner comment runs over two lines. I edit only its first line and keep the wrap, so the second line "close button takes it away." still reads as part of the sentence.

Nothing else has to change. Test names, waits, URLs, the strings asserted such as "逛逛积分商城" and "5.0", and calls like assertMallOpens all stay untouched. These are comment-only edits, so compilation and test outcomes should be unaffected. I should still grep the test sources for any remaining "Issue", "issue … item" or "job" labels I might have missed. That check should also look at other test classes near MailListJobsTest and SettingsScreens. If one remains, the suite would read inconsistently.

No new test is needed, since no behaviour moves. The check is that PaidJobsTest, UnfreezeTest, the unfreeze steps test and DeleteRecoveryTest still compile and pass exactly as before. A plain text search should also confirm that no tracker-style references are left in the comments.